Showing a ContentDialog a second time with the same content view crashes. The view is still attached to its old parent, so Android refuses to add it again. Callers should be able to reuse one content view across repeated dialog shows without crashing.

In ContentDialog, the show path builds a new Dialog, requests FEATURE_NO_TITLE, and then calls dialog.setContentView(contentView) with a view the caller probably created once and keeps. If an earlier dialog put that view in its hierarchy, the view still has a parent. setContentView then throws the "specified child already has a parent" IllegalStateException. My best guess is that dismissing the earlier dialog does not clear that parent.

The simplest fix is to detach the view just before setContentView. If contentView.getParent() is a ViewGroup, I call removeView on it. The instanceof check covers the null case and any non-ViewGroup parent. I would rather do this than inflate a fresh view on each show, because callers may hold references to children of the reused view. The requestFeature call must still come first. A test should show the same content view twice, with a dismiss in between, and check that no exception is thrown and the view ends up in the new window.